A malformed JSON filter in the "q" query parameter of a resource query should make the client get a bad-request response that points at the filter. The query-building contract gives no way today to report such a client error distinctly, as a checked failure, from the database and I/O failures it already declares.

The JDBCResources interface declares query as throwing only SQLException and IOException, and queryStatement as throwing nothing. queryStatement builds the statement and applies the JSON filter taken from the "q" parameter. In the provider, query builds the statement before the parameters are parsed, so a filter syntax error is reported first. With the signatures as they are, the error has no checked path that marks it as the client's fault. I want both methods to declare BadRequestException from oracle.dbtools.http.errors, so the caller can turn it into a 400.

I prefer a checked exception on the interface to wrapping the error in SQLException. A SQLException would blur a client error with a database error, and an unchecked exception would hide the contract. JDBCResourcesProvider has to match the new throws clauses. Every caller of query or queryStatement probably needs a look so it catches or rethrows the exception. A test should send a malformed q and expect a bad-request status. It should also send a statement that binds "q" itself and confirm no filter is applied.